The default "do nothing" cleanup callback for our fragment view-binding delegates is named `ArticlePagerBindingFactory`. It has nothing to do with article pagers or factories. Every fragment that passes it reads as if it builds an article pager. It also carries an `INSTANCE` accessor that some callers use. The callback needs a name that says it is a no-op clear, and all callers should refer to it one consistent way.

Today the viewbinding file has an object `ArticlePagerBindingFactory` that implements `(Any?) -> Unit`. Its `invoke` returns `Unit`, so it is the do-nothing onClear. Both `Fragment.viewBinding` overloads use it as the default `onClear`. `FragmentViewBindings.viewBinding` also passes it when a `ClearMode` is given. The object also exposes `val INSTANCE get() = this`, commented as a way for callers to name it by its JVM field. That is pointless from Kotlin, since the object itself is the instance. I want to rename it to `NoOpClear` and drop `INSTANCE` entirely, rather than keep a deprecated alias. A plain rename keeps the behaviour identical, and dropping the alias removes the second way of referring to it.

Every importer has to change with it. Several fragments pass it directly to `viewBinding` or `autoCleared`. Others import it under aliases such as `BindingCleanup`, `ClearOnDestroyView` and `ClearAction`; those keep their alias and only change the import target. `SearchFragment` calls `BindingCleanup.INSTANCE`, which has to become plain `BindingCleanup`. I should search the project for any remaining `ArticlePagerBindingFactory` or `.INSTANCE` use, including Java callers. A test only needs to pin down that the default onClear leaves the value alone when the view is destroyed, and that compilation succeeds.